PlayerGestureListener rewrites touch event actions using bare integers (3, 1, 0). A reader has to know MotionEvent's numbering to follow the gesture handling. The actions should read as named cancel, up and down events, with no change in behaviour.

In the touch handler, after passing the event to the gesture detector, the code changes the event's action according to touchMode. In mode 1 it sets action 3. In mode 2 it sets action 1 when the action is the -13 re-dispatch marker, action 3 when the detector consumed the event, and action 0 when tapPending is set, and it then clears tapPending. Those integers are MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN. Replacing them with the constants makes the intent plain: cancel what the detector swallowed, turn the re-dispatched tap into an up, and replay a pending down.

I keep -13 as a literal. It is a private marker, not a framework constant, and its comment already explains it. The touchMode values 1 and 2 also stay as they are, because their meaning is unclear to me and I won't guess names for them. This is the same cleanup as swapping Context.MODE_PRIVATE and Color.BLACK into other classes. The constants have the same values, so behaviour does not change. A test could confirm that each branch still produces the expected action.